The cleaning-jobs test picks a day in the month strip through a helper, tapDay, that goes straight to the item. Because of that, it would still pass if the 6th were laid out with no height, placed off the screen, or could not be reached by a real touch. A cleaner on a phone needs to see that day and tap it to get to its slots. The test should pick the day the way a user does: on a normal phone-sized screen, the cell for 周一 6 must be visible, fit within the screen, and answer a touch.

At the moment, todaysCleaningJobsShowTheirSlots waits for the January view, confirms btn_time reads "2020年1月" and that nothing is registered on the 1st, then calls tapDay on the lv_title RecyclerView with the date 2020-01-06. My reading is that tapDay reaches the item by the adapter or by position rather than by where it sits on screen. That means it cannot find a broken layout, such as a day cell drawn zero pixels tall or pushed past the screen edge. The rest of the test, waiting for the first slot of 2020-01-06 and tapping its fl_img, stays as it is.

My plan is to run this one test with native graphics and a fixed phone configuration, w360dp-h640dp-xhdpi, so that measuring and positioning come close to a real device. I wait until the strip's adapter exists and has 31 items, one for each day of January. Then I request layout on the decor view and idle the main looper so the children end up with real bounds. Among the visible children I look for the one whose texts are exactly "周一" and "6". I don't want to scroll to it: a scroll could hide a strip that doesn't show the 6th at first. If the cell isn't found, the assertion message prints the strip's texts so the cause is readable.

Once I have the cell, I read its position with getLocationOnScreen and check three things: its height is greater than zero, its left edge is at least zero, and its right and bottom edges stay within the display metrics' widthPixels and heightPixels. The failure message reports the height and coordinates. Next I send an ACTION_DOWN and an ACTION_UP through the decor view at the cell's centre, then idle the looper. Going through the root on purpose exercises hit-testing and the RecyclerView's touch handling, which calling performClick on the child would skip. The two events share the same down time of 0. That should be fine for a tap, but I want to confirm the item's click handler fires and that the strip doesn't take the gesture as the start of a scroll.

Edge cases: if the 6th is laid out beyond the 360dp width, the test fails. That is the behaviour I want, because a user couldn't tap it without scrolling either. Comparing texts exactly also means a cell that shows extra text would not match. The test still needs the month label to stay "2020年1月" after the tap, so choosing a day must not be mistaken for choosing a month.

This needs assertNotNull, shadowOf, Looper, DisplayMetrics, MotionEvent, View, RecyclerView, Config, GraphicsMode and Arrays imported, and the test relies on texts and waitFor from the base class. What the test pins down: under phone-sized native layout, the 6th is a visible cell that can be tapped, and tapping it loads that day's slots.